Our integration tests each carry their own copy of the same plumbing. Each one opens JDBC connections to the local MariaDB, copies an example agent.properties and rewrites its paths and log folder, starts and stops the system manager (some with their own handling of the fixed RMI registry port), picks free ports, and writes sleep-and-retry loops. The copies have drifted apart and make every test longer than its scenario. I want the event agent test and its siblings to use one shared set of helpers, so each test reads as its setup and assertions only. The tests must behave exactly as they do now.

EventAgentTest keeps a static JDBC Connection to root on 127.0.0.1:3306 for the whole class. It uses that connection to create a latin1 database in up(), to read ids in stored(), and to drop the database and close the connection in down(). For each of event-agent and event-system-agent it reads etc/<agent>/agent.properties as ISO-8859-1. It rewrites the tmp folder, the logdirectory entry, the database name and the system manager name, then writes the file into its own folder. It starts the manager through SystemManagerTest.startManager and reaches into the static SystemManagerTest.started to get the Process, then stops it with SystemManagerTest.stopManager. The SYSTEM input test polls getDomainData up to 120 times with a 500 ms sleep.

None of this is specific to event agents. PmOssProvisioningAgentsTest has its own mysql() and rows() helpers, its own agent.properties writer, and an await() that treats exceptions as "not yet". TopologyAgentTest loops on startIms() while port 1099 is busy. IrpAgents opens a ServerSocket to find a free port and builds its database over a raw connection. Since the support package already holds Repository, I move the shared pieces there and point every test at them.

For SQL I use short-lived connections per call, not a held one. The test then has nothing to close in down(), and a failure halfway through up() no longer leaves a connection open. For stored(), the shared rows query should keep the PmOss behaviour: column one, with any further columns joined by '|'. A single-column "SELECT id … ORDER BY id" then gives the same list of ids as before. The agent file writing goes through the repository and takes a function over the properties text. The logdirectory rewrite and the ISO-8859-1 round trip probably belong inside the helper, since every caller does them. I still need to check that it handles both the "logdirectory;;../logs" form used here and the broader "../logs" replacement TopologyAgentTest relied on. The lambda only captures the static dir and DB, so that part is fine.

Starting the manager becomes one object that owns the Process and the ImsManagerIF. The test then stops depending on a static field of another test class, and the stop goes with the object. The port-1099 wait from TopologyAgentTest should live inside that start, so every caller gets it. Whether SystemManagerTest's own startManager, started and stopManager can go, or must now delegate, needs a look at their other users.

The polling loop becomes a wait with a condition, 60 seconds here, which roughly matches 120 × 500 ms. The old loop exits once the events are non-null and non-empty. The new predicate only checks length > 0, so the helper should treat a null result or a thrown exception as "not yet" rather than crashing on the length check. It should also either fail clearly on timeout or return the last value, so that assertEquals(1, events.length) still gives a sensible message. I need to confirm which of these it does.

No new test is needed. The existing ones are the check that nothing changed. Both agents must still install with "Agent Installed is". stored() must return ids in order. The SYSTEM input agent must still see exactly one event on ExampleEventIn with the "Invalid vendor name: OtherVendor" text. And down() must drop the database even though no connection is held. The same holds for the PmOss, topology and IRP tests that now share these helpers.